The account profile class no longer builds against the reworked account storage and connection manager APIs. The listener interface it implements, the account accessors for domain policy and stored options, and the contact and identity-account getters all use new camelCase names, and the business-account check has moved. The profile's policy checks, option storage, session loading callbacks and account ignore list need to work exactly as before. Media-sending rules, cache cleanup, saved options and ignored accounts are user-visible, and a quiet change in any of them would be a regression.

Today this class implements AstraAccountsStorage.EventListener and reaches into AstraAccount through PascalCase methods: HasDomainPolicyItem, GetDomainPolicyItemString/Int/Vector, HasDomainPolicyItemValue, CheckDomainPolicyItemForSetAndEqualedInt, GetOption, GetOptionsKeys, SetOption and SaveOptions, plus GetName, GetIsProAccount, IsBusinessAccount and GetMembershipDqdSet. Contacts give GetMedium/GetName, and the ignore list takes a ConnectionManager.Account. The storage class now has getInstance, getCurrentAccount, findAccount and addListener, and a listener interface called AccountListener with onAccountAdded, onAccountUpdated, onDomainPolicySet, onLoggedInAndReady, onAccountsCleared, onSessionOptionsLoading and onSessionOptionsFinished. Accounts now expose hasSetting, getSetting, getIntSetting, getSettingValues, hasSettingValue, hasIntSetting, getStoredValue, getStoredKeys, putSetting, saveSessionNow, getAccountId, isPro and isPolicyExempt. So this class has to follow.

I'll treat this as a mechanical port, because the policy logic is subtle. The 6100 version gate, the "server" and "0" comparisons, the per-medium item names and the protocol-version-below-12 authentication branch all stay as they are. Only the accessor names change. Each mapping needs to keep the same meaning. hasIntSetting(name, 1) has to mean "present and equal to 1", as the old CheckDomainPolicyItemForSetAndEqualedInt did, or media cache cleanup changes. getSettingValues must still return null when the item is a single string rather than a list, because the extension allow check relies on that to skip the list test. I should check both in the storage class rather than assume.

There are two spots where the port is not a pure rename. Business status no longer appears to be on the account, so the file-sending gate becomes currentAccount.isPro() OR TrillianAPI.GetInstance().IsBusinessAccount(). That is probably the same answer for the current account, but I want to confirm it. The exemption check still goes through TrillianAPI's current Astra account, now via isPolicyExempt. In the storage class that is a private field set to false by default, with a comment that nothing from the session server sets it, so the policy checks run for everyone. That is the storage side's concern, and I won't change the call site's shape here.

Identity strings matter beyond compilation. lastLoadedSessionAccountName_ now comes from getAccountId and is later passed to findAccount, so the two must use the same key. The authentication branch takes the host part from getAccountId and compares it to the contact's getName host, so getAccountId must still be the full email-like name. The ignore list stores Base64 of medium plus name. With IdentityAccount, that becomes getNetwork() plus getUserId(). If those don't produce the same strings as GetMedium/GetName did, entries already saved stop matching, so I need to check the values, not just the types. Contact.getService likewise has to return the same medium tokens ("ASTRA", "JABBER" and so on) that DOMAIN_POLICY_TRILLIAN_MEDIA and DOMAIN_POLICY__POLICY_AND_MEDIUM_ build item names from.

Other touch points are the constructor's cast and addListener call, and the @Override on the session-finished callback, which will flag any signature mismatch. Every listener method must be renamed or the class won't satisfy the interface. findAccount can return null where GetAstraAccount could, and the option getters chain straight off it. That behaviour is unchanged, so I won't add guards in this pass.

Tests should cover each policy gate on both sides of the 6100 version and with the medium, source and extension-allow items absent, "0", a string, or a list. They should also check that the file-sending gate honours pro and business, and that cache cleanup switches only on exactly 1. For the ignore list, a round trip with a pre-existing encoded entry must still match. Session option loading must set the account name before options are applied.